The member ticket record screen no longer matches the shared list and intent helpers it relies on. Its load-more callback is passed under an old argument name, and it reads "ticketId" through an extension that is no longer used. Bring it in line with the current API so it builds again and pages correctly.

Right now MemberTicketRecordActivity sets up its list with loadLinear(swipeRefresh, { getData(0) }, loadMore = …), and getData reads the ticket id with intent.getExtra("ticketId"). The shared helpers have moved on. Other list screens now pass the footer callback as onLoad, with onRefresh and refresh for the other parameters, and they read intent extras through IntendExtend.getExtra(intent, key). This screen still uses the old names, so it is out of step with the rest. I'll rename the named argument to onLoad and switch the extra lookup to the IntendExtend call, which needs a new import.

I'm keeping the positional refresh arguments as they are, since only the named one needs renaming. The isLoadingMore guard and the pageNum paging stay exactly the same. For testing, I'd check that pull-to-refresh still requests index 0, that scrolling to the footer requests pageNum only once while a load is running, and that the ticketId from the intent still reaches ticketRcd.